When a search is started in the search screen, the keyboard hides and the screen resizes. That resize can refresh the result list early and drop the busy sign before the hits arrive. The busy sign should stay up until the new results actually appear.

Today doSearch records lastSearchedText, hides the soft keyboard through InputMethodManager, and shows the busy dialog with Utils.Busy.show. Hiding the keyboard resizes the layout. The size-change path probably checks showingResult and, if it is still true from an earlier search, refreshes the list, which appears to dismiss the busy dialog before the new search ends. The fix is to clear showingResult at the start of doSearch, before the keyboard hides. Then a resize during the search refreshes nothing. I still need to confirm that the completion path sets showingResult back to true. Clearing the flag is simpler than ignoring or debouncing layout changes, and it matches what the state means: no result is showing yet.

The test does the same thing. It sets "LIGHTHOUSE", fires IME_ACTION_SEARCH, and then grows laySearchMain by 100 pixels to stand in for the keyboard hiding. It asserts that a dialog is still showing right after that layout. Then it waits until two hits are listed and the dialog is gone. The existing checks on titles and thumbnails stay after it.